The third-party host importer is hard to read and review. Its Xshell/Xftp, MobaXterm and PuTTY parsing paths keep their parsed data in one-letter locals and parameters (`c`, `a`, `f`), so one has to keep working out which map or array is which: the connection section, the authentication section, the split bookmark fields, or a PuTTY session's settings. I want these renamed to descriptive names so the parsing logic reads plainly and future fixes are less error-prone. Import results must not change at all: same entries, same notices, same fallbacks.

In the Xshell/Xftp path, the importer lower-cases section names and pulls out two maps. `c` is the `[Connection]` section and `a` is `[Connection:Authentication]`. The method reads host and protocol, and when `a` is empty it is reassigned to `[Authentication]`; then the method reads port, user name and `UserKey`. In the MobaXterm path, each bookmark row is split on `#` with limit -1. Its third chunk is split on `%` into `f`, and positions 0 through 3, 14 and 20 decide the type, host, port, user, key and route. `addPutty` takes a session map named `c` and reads `HostName`, `PublicKeyFile`, `Protocol`, `ProxyMethod`, `PortNumber` and `UserName` from it. All of this is correct. The problem is that a reader has to hold the meaning of each letter in their head. That is worst in the Xshell method, where `c` and `a` sit beside each other on very dense lines.

I'm going to rename them. `c` and `a` in the Xshell method become `connection` and `authentication`. `f` in the MobaXterm loop becomes `fields`. The `c` parameter of `addPutty` becomes `fields` as well. I'm deliberately not restructuring anything: no new record types, no extracted helpers, no reflowing of the one-line statements. That keeps the change reviewable as a pure rename, and it leaves the existing comments about the `[Authentication]` fallback and the positional indexes still accurate. A bigger cleanup could follow, but mixing the two would make it harder to confirm that nothing changed.

There are a few scoping points to check. The quote-unescaping helper has its own `char c` loop variable, but it lives in a different method, so renaming the `addPutty` parameter doesn't touch it. Any local elsewhere named `c` must stay as it is. In the Xshell method, `authentication` is declared with `var` and reassigned when the section is empty. The rename keeps it non-final, so the fallback still compiles and behaves the same. In the MobaXterm loop, `fields` has to coexist with `chunks`, `section`, `row`, `group`, `notices` and the boolean `key`, and none of those clash. I still need a look at whether the class has a field named `fields` or `connection` that these locals would shadow. That would be harmless in these bodies but confusing to read.

I also have to rename every use, not just the declarations. In the Xshell method that means the reads of `Host`, `Protocol`, `UserKey`, `Port` and `UserName`. In the MobaXterm loop it means the length checks (`< 4`, `> 14`, `> 20`), the `fields[0].equals("0")` type test, the values passed to `add`, and the key path handed to `reference`. In `addPutty` it means all seven lookups, including the second `PublicKeyFile` read passed to `reference`. If any reference is missed, the compiler will catch it, because the old names will no longer exist in those scopes.

No other code should need to change. The signature of `addPutty` keeps the same types and position, so its callers are unaffected. The rename touches only identifiers, so the public surface stays the same.

For tests, the existing importer tests should pass unchanged, and that is the main check. If coverage is thin, a few cases would pin down exactly the behaviour most at risk from a slip during the rename. For Xshell: a file whose `[Connection:Authentication]` is empty falls back to `[Authentication]` for `UserName` and `UserKey`. For MobaXterm: a bookmark row with a non-"0" type is listed with an unsupported-protocol notice. Another row with a value at index 14 gets the key-required notice and a key reference, and one with a non-blank index 20 gets the unsupported-route notice. For PuTTY: a session without `HostName` is dropped, and one with `PublicKeyFile` set is marked key-required with its port and user carried through.